When the End frame lock reveal sequence ends in its explosion, the burst appears but the bright white flash that should go with it never shows. The moment is meant to land as a blinding white flash, so the flash needs to be fully visible and white.

The reveal sends an EXPLOSION_EMITTER, then a FLASH particle built with ColorParticleOption.create(ParticleTypes.FLASH, 0xFFFFFF), then the explode sound. The colour argument to create is read as ARGB, so 0xFFFFFF is white with an alpha byte of zero. The particle is sent and rendered, but fully transparent, which is why only the emitter is visible. The fix is to pass 0xFFFFFFFF so the alpha is opaque and RGB stays white. I prefer that over the overload taking separate float colour channels, which would be more verbose for the same result, and the hex literal matches the ARGB style used elsewhere, such as the purple tint.

Other ColorParticleOption calls in the mod probably need a look for the same missing alpha byte. A test should check that the particle packet sent at the reveal centre carries a FLASH option whose colour has alpha 0xFF and RGB 0xFFFFFF.